The Luna AI system-prompt model that carries a user's ascendant, moon and sun signs still uses the old zodiac enum from the mdc domain package. Natal chart items, aspect positions and zodiac push settings all use the shared sign type in the app core package. Anything that builds this prompt model therefore has to convert between two sign enums. The model should carry the shared core sign type directly. Its serialized form must not change, so prompts that were already stored or sent keep decoding exactly as they do today.

SystemPromptUserZodiacsModel holds three nullable public fields, ascendant, moon and sun, all typed as the mdc domain Zodiac enum. It has two constructors. The plain constructor accepts any of the three as null. The deserialization constructor takes a bit mask and throws unless all three bits, 7, are set. hashCode combines the three signs in equals order with multiplier 31, counting null as 0. The nested serializer reads elements in any order through decodeNullableSerializableElement. It casts each result to Zodiac and sets bit 1, 2 or 4, so an explicit null still counts as present.

The problem is the type, not the behaviour. The sign type used elsewhere is now ZodiacSign in app.core, and AspectPosition, NatalChartItem and ZodiacPushConfig are all written against it. Keeping this model on the old enum forces a translation step wherever the chart data feeds the AI prompt, and it keeps a dependency on the mdc domain package alive only for this one class. I want to retype the fields, both constructors, the locals in hashCode, and the locals and casts in the deserializer to ZodiacSign. The import changes with them.

The choice I am weighing is the serial name. The $childSerializers array builds each element serializer with createSimpleEnumSerializer. It takes a serial name string plus the enum's values(). I could rename that string to match the new type. I won't. The descriptor name is part of the model's serial identity, and changing it gains nothing at runtime. So the string stays "by.selrolio.moon.mdc.domain.Zodiac" and only the values() source moves to ZodiacSign.values(). The three entries still line up with element indices 0, 1 and 2, as the comment on the array says.

The edge case that matters is what a simple enum serializer actually writes. It encodes and decodes the constant by name or ordinal depending on the format. For existing stored or in-flight payloads to still decode, ZodiacSign's constants probably need the same names, and in the same order, as the old Zodiac's. I still need to check that against the enum itself. If a name differs, decoding that sign would fail rather than map silently. The null handling stays as it is: the required-bit check in the deserialization constructor still throws when any of the three is absent, and explicit nulls still pass.

Beyond this class, every caller that constructs SystemPromptUserZodiacsModel or reads its fields has to move to ZodiacSign. That includes whatever turns the three signs into prompt text. The serialize path and equals in this same class also need a look, in case they name the old type. The descriptor's element list should stay unchanged apart from the enum class behind it.

A test should round-trip a model with all three signs set and compare it by equals and hashCode. It should decode a JSON payload in the exact shape produced before the retype, with sign names spelled the old way, and get the same ZodiacSign values back. Input carrying only ascendant and moon gives a mask of 3, so decoding it must still throw the missing-field error. Input with an explicit null for one sign must still decode, with that field null.